The SDE screen's day pages are currently registered with the activity's fragment manager rather than with the fragment that hosts the pager. Each page should belong to its host fragment so its lifecycle follows that host. The tests must still be able to locate those pages once they move.

SdeFragment builds its SdeRouteAdapter with getActivity().getSupportFragmentManager(), so the pager's pages sit directly under the activity. That is the wrong owner for fragments nested in another fragment's ViewPager. I am switching both adapter constructions, the single-tab fixed case and the scrollable case, to getChildFragmentManager(). Once I do that, the test helper fragment() in DutySdeTest stops finding the route pages. It only walks the activity's getSupportFragmentManager().getFragments(), and the pages now live one level down.

I considered having the test reach into SdeFragment's child manager directly, but a general recursive search is simpler and does not tie the helper to one host. The new find() therefore checks each fragment in a manager and then descends into its getChildFragmentManager(). It only descends when the fragment isAdded(), because asking a detached fragment for its child manager can throw. find() returns null when nothing matches, and fragment() keeps the "not shown" AssertionError. The existing tests that look up pager pages should keep passing, which confirms the pages are found under the host.